The list adapters tell their row layouts apart by bare numbers (0, 1, 2), and some of the named view-type constants are misspelled. I want every view-type reference to use the properly spelled named constants, so that a type producer and the switch that consumes it can't drift apart unnoticed.

Right now ItemInfoListAdapter's getItemViewType returns a literal 0, meaning "plain article layout". The base adapter's getView switch also matches on literal 0 and 1. MobileReaderModule, meanwhile, already defines TYPE_ARTICLE_ITEM = 0 and a misspelled TYPE_ARTICLE_IMGAES_ITEM = 1 for the same meanings. The update adapters have the same problem: BaseUpdateInfosAdapter assigns 0, 1 and 2 by hand even though it declares TYPE_LIKE_UPDATE, TYPE_COMMMENT_UPDATE and TYPE_COMMENT_LIKE_UPDATE, and UpdateItemFactory switches on bare numbers too. Nothing ties the producers to the consumers, so a renumbering would silently inflate the wrong layout.

I'll fix the spellings to TYPE_ARTICLE_IMAGES_ITEM and TYPE_COMMENT_UPDATE, then update every use site, including the fallback in the base adapter's getItemViewType and this subclass override. I'm using the existing constants rather than adding an enum, because getItemViewType has to return an int anyway. The values stay the same (0, 1, 2), so behaviour shouldn't change. Other callers of the old misspelled names probably still need a search, or the build will break. A test should check that this adapter always reports TYPE_ARTICLE_ITEM and that each type inflates its expected layout.